The game-over screen stores the gold record, the silver record and the energy balance under short string keys typed inline. It also switches screens by passing bare numbers to the ad manager's mode setter. Other screens repeat the same keys and numbers by hand, so a typo in one place would quietly save to the wrong slot or open the wrong screen. I want these keys and mode values defined once and shared by every caller. Behaviour must not change: balances players have already saved must still load, and the home button must still go where it goes today.

Today the game-over layer updates three stored values. When the new score beats GameConfig.goldBalance or GameConfig.silverBalance, it saves that record under "vdsgs" or "dfgfd". In both result paths it then adds encodedStage to GameConfig.energy and saves the result under "qsedx". Every value passes through ScoreToken.encodeScore first. In the button handler, both TAG_HOME and TAG_SOUND call AdManager.getInstance().setMode(4). The existing comment notes that no button built here carries TAG_SOUND, so that branch is probably unreachable, but it still needs the same treatment.

The trouble is duplication. "qsedx" also appears in the shop, the coin purchase screen and the puzzle screen. The mode numbers 1, 2 and 4 are scattered across the menu, photo, exit, shop and puzzle layers. Nothing ties one copy to another. I will give them names in GameConfig, next to the balances they describe: TAG_GOLD, TAG_SILVER, TAG_TOKEN, and MAIN_MODE in place of 4. The other screens need GAME_MODE for 1 and INTRO_MODE for 2. I could instead add a small helper that saves energy, since that save is repeated. That would change call structure across many files for no clear gain, so naming the values is the smaller step and keeps each call site readable.

The key edge case is compatibility. Each constant must hold exactly the string or number it replaces. If TAG_TOKEN differed from "qsedx" even slightly, every player's stored energy would appear to reset. The same holds for gold and silver. MAIN_MODE must equal 4, or the home button would open a different screen. I won't touch the encoding or the comparison logic. Whatever code reads these keys back, probably at startup, also needs a look so that reads and writes use the same constants. GameConfig has to define all of them.

A test should pin each constant to its old literal value. It should also check that a balance saved before this work is read back unchanged, and that tapping home still ends in the same AdManager mode as before.